When the cached menu list holds an entry with no title, the main screen's tab strip cannot cope with the null page title. The app should still build every tab, showing that menu as an empty-titled tab, so the main screen opens normally from cached menus.

SlidingTabLayout builds each tab from adapter.getPageTitle(i) and calls title.length() straight away to check for two-character titles, whose padding it doubles. A menu entry without a title probably makes the adapter return null, so tab setup throws and the main screen cannot show its cached menus. The simplest fix is at that one spot: treat a null title as an empty string before the length check. That keeps the adapter's behaviour as it is and protects any other adapter that yields null titles. An empty title is not two characters long, so it keeps normal padding.

In cachedMenusFirstAndRetryAfterFailure I'll add a second cached menu, {"id":4}, with no title. The test should then expect a page count of 2, with "文体" still at position 0. The rest of that test, the retry-after-failure part, stays as is.